When the schedule travel detail screen gets a response it cannot read, such as a missing key or bad JSON, nothing tells the user. The screen stays blank or half filled. It should show the app's usual error dialog, as the other detail screens should, so users know to try again.

The handleMessage callback in ScheduleTravelDetailActivity parses the "data" string into JSON and fills the text views from "scheduleTravel". On any exception it only prints the stack trace and returns false. Any fields set before the failure keep their new text, and the user gets no sign that the load went wrong. The same silent catch probably exists in the other detail and list activities. I want to fix them all together: the holiday application detail and list, bus schedule, running attendant schedule and driver schedule screens.

The simplest fix is to call the existing showErrorDialog from BaseActivity inside the catch. I keep the logging and the false return. I don't roll back the fields that were already filled. The comment should then say the dialog is shown. The callback runs on the main thread, so showing a dialog there is fine. A test should open a detail screen for a record that no longer exists and check that the dialog message is error_occurred, a newline, then please_try_again.